Search has three rough edges. When loading more results fails, whether from an HTTP error or a non-200 code in the response body, the page counter still moves forward, so the next scroll skips that page. A thrown error also gives the user no message at all. The history chips show the oldest search first instead of the newest. Clearing history empties the chips and storage, but the next search brings the old entries back. A failed page should be asked for again, errors should be shown, the newest search should be first, and clearing history should stay cleared.

In `SearchResultFragment`, the load-more path advances `pageIndex` before the request. When the reply has a non-200 code, the code only shows `dto.msg`, or a fallback text with the code when the message is empty. The catch block finishes the load-more and builds a "postData: " message that it never shows. In both cases `pageIndex` stays advanced, so the next `autoLoadMore` asks for page 3 and page 2 is lost. The fix is to decrement `pageIndex` on both failure branches when `isLoadMore` is set, and to actually toast the catch message. I prefer stepping the counter back over moving the increment to the success path, because the increment happens earlier in the flow and undoing it right where the failure is handled keeps the change small.

In `SearchActivity`, the delete listeners call `fl.removeAllViews()` and `saveHistory(mutableSetOf())` but leave `mHistoryList` untouched. The next save then merges the old entries back into storage. Both delete handlers, including the theme-wallpaper one, need to clear `mHistoryList`. Chips are built by iterating the insertion-ordered set and appending each one, which puts the oldest first. Inserting each chip at index 0 makes the newest come first without changing the stored order.

The existing load-more test needs to cover both failure kinds in sequence:
- A bare 500 response. Its toast probably carries "500" through the exception message.
- A body with code 501 and an empty `msg`, which should toast "请求服务失败！501".
- A good page, which should bring the total to 3.

After the first request, all three load-more requests must carry `pageNo=2`. That assertion pins the retry behaviour. Between attempts I wait for the refresh layout to return to `RefreshState.None`, so each `autoLoadMore` really fires.

For history, the test checks that the first chip is "dog", the later search. After deleting, a fresh search for "cat" must leave exactly one chip, and `MMKY_KEY_HISTORY` must hold only `["cat"]`. That proves the in-memory list was cleared and not just the views.